The photo editing screen is out of step with the app-wide settings. When the frame fails to load through the normal loading task, the screen can show a different frame from the one the user picked on the frame screen. Every save writes to the same fixed file name, so a second save lands in the existing file instead of producing a new picture. The texture grid and the shader swatch grid should show the texture thumbnails and swatch images the settings now define. Opening, saving and the grids should all reflect what the user actually chose.

Right now this activity reads several values that the settings class no longer defines the same way. When starting ProgressDialogTask throws, the fallback sets framePhoto's background from AppConfig.frames[AppConfig.frameIndex]. The task itself reads a different index into a different array, so the two paths can disagree about which frame to show. The save path builds its File from AppConfig.saveName plus ".png". The comment there says an existing file with that name is appended to rather than replaced, so repeated saves produce one broken file. The colour grid's adapter is built from AppConfig.colors, and the shader grid uses ShaderAdapter over AppConfig.shaders.

I want a single source for the chosen frame. The frame screen, Act_Frame, records its choice in AppConfig.selectedPage, and ProgressDialogTask is moving to frames[selectedPage]. So the fallback here should read the same value. Then both paths show the user's pick. selectedPage has to stay a valid index into frames, which holds 15 entries. For the file name, I'll use AppConfig.saveFileName, which SaveBitmapTask sets for each save. I prefer that over building a name locally, because whatever later needs the saved file can probably read the same value. The texture grid should be backed by filterAllIds, the thumbnail set that matches the "all" filter hideButton1 selects. The shader grid switches to BitmapGridAdapter over the swatch images.

Other callers of the old network check are moving to isNetworkAvailable, and any remaining reads of the old fields across the project still need a look. A test should set selectedPage to 3, build the activity, let the looper settle and assert the frame background comes from frame04. The same test can then pick a large image, check it gets scaled down, and trigger a save. After two saves, the output directory should hold separate files rather than one grown file.